Several names in GameCanvas describe the wrong thing, and that makes the screen code hard to follow. The routine that draws the status panel (level, exp/hp/mp bars, attack, defense, gold) is named as if it were a shop. The routine behind state 27 is named as if it were a deck screen. The helper that returns an element's counterpart element is named as if it mapped directions. A doc comment also points to the wrong table for the material-cost columns. Please give these accurate names and fix the comment so readers can find things. Behaviour must not change.

This is a naming cleanup and should not change behaviour. In paint, case 16 calls drawShop, but the doc comment on that method says it draws the status panel: level, two named slots, exp/hp/mp bars, attack, defense and gold, with an optional popup chosen by filterKind. Nothing in it is a shop. I'll rename it drawCharacterScreen, which matches what the player sees in state 16.

Case 27 calls drawDeckScreen. That method draws nested bevels and then the stats of equipHero: element, personality, attack and defense. "Deck" doesn't describe this. Judging from how the state is used, the screen is probably the storage view for pets, so I'll call it drawStorageScreen. Before settling on that, I should check the state that enters 27 to confirm "storage" is the right word.

mapDirection takes an attribute index and returns its counterpart; its first branch maps 0 to 1. Both call sites pass the pet's element, GameData.petStats[typeId][0]. They use the result to index Labels.elementNames and PaletteConstants.elementColors, and draw it two rows under the pet's own element. So it returns the element that counters or opposes the given one, and counterElement says that. I'm leaving the mapping itself alone. The existing comment, "Maps an attribute index to its counterpart attribute", is still accurate.

There are two call sites of mapDirection, and each uses it twice on the same line: one in drawStorageScreen and one in a second near-identical panel further down. Both have to be updated. I'm keeping the duplicated panel code as it is. Merging the two would be a refactor, not a rename, and they already differ slightly in their number offsets: the first centres its field from 206 and the second uses 207.

The doc comment on the material-deduction routine says the formulas use "enemy columns 8 and 9". That doesn't fit the method. It deducts materials with the same formulas as promptSkillUpgrade, so the columns belong to skillTable. I'll correct the comment to say so. That is the only non-rename edit.

All three methods are private, so references can only come from inside GameCanvas. Even so, I'll search the whole project for the old names, including any comments that mention them, so nothing stale is left behind. Beyond compiling, the check is that the screens look the same as before. State 16 should show the same status panel, with the popup still appearing when submenuOpen is set. State 27 should show the same storage panel. The counterpart-element row should keep the same label and colour for every element index, 0 mapping to 1 in particular.